When the app's theme changes, for example switching between light and dark, CircularLoader keeps the color it resolved for the previous theme. The loader should pick up the correct brand or standard color for the current theme right away, so it matches the surrounding UI.

CircularLoader resolves loaderColor inside a remember block keyed only on colorStyle. The lambda reads theme and passes it to ComposeColors.toComposeColor along with Token.Color.LoaderSurfaceAndroidBrand or LoaderSurfaceAndroid. Because theme is not a key, a recomposition with a new theme but the same colorStyle returns the cached Color from the old theme. That stale capture is the bug.

The smallest fix is to add theme as a second key to remember and to update the comment so it mentions theme too. I could drop remember altogether, since the lookup is probably cheap, but keeping the cache fits the existing intent and the comment. Whether the theme type compares cleanly by equality still needs a look, because remember keys rely on equals. A test should render the loader, switch theme while keeping colorStyle the same, and check that the indicator's color changes for both Brand and Standard.